The app-update download in the settings screen passes a hard-coded "2002" as the app id. The same literal is repeated in other update paths. The id should come from the project's shared app identifier, so that a change to that identifier reaches every update download without anyone hunting down literals.

In SettingFragment's onUpdateConfirm, DownloadService.downNewFile receives Integer.parseInt("2002") as its id, along with the url and the app name as a label. The same literal also sits in MainActivity and SettingActivity. Three copies of a magic string can drift apart. I want every update path to read the shared Constant.APP_ID instead. I keep the Integer.parseInt call because downNewFile needs an int, and the constant is probably a String used elsewhere in that form. I still need to check that APP_ID holds a numeric string, since otherwise parseInt would throw when the user confirms the update.

Besides replacing the argument, I import Constant from the common package and reword the comment so it names Constant.APP_ID, not 2002. MainActivity and SettingActivity get the same edit so all three sites match. A test should confirm that confirming the update calls downNewFile with the parsed value of Constant.APP_ID and the app name.